Updating a distribution OU group from its definition OU copies the wrong placeholders. Only placeholders scoped "server" get the definition's value, and "ou"-scoped placeholders are skipped. Group-level updates should carry over the OU-scoped values, which is the level these placeholders belong to.

In updateGroupProperties, the loop goes over the group's placeholders and looks up each one's counterpart in dou.getPlaceholders() by key(). It clones and overwrites the placeholder only when getScope() equals "server" and the counterpart exists. The inline comment even points out that the comparison uses "server" and not "ou", so the mismatch is plain. This is an OU group being refreshed from a DefinitionOu, so the scope that should match is "ou". Server-scoped values probably belong to a per-server level and should not be overwritten here.

The fix is to compare against "ou" and to correct both the Javadoc and the inline comment so they describe the new behaviour. The null check on the definition's counterpart stays, so placeholders missing from the definition are still skipped, and so are all other scopes, which now includes "server". A test should build a group with one "ou" placeholder and one "server" placeholder, each with a matching key in the definition. It should check that only the "ou" one takes the definition's value and that a key with no counterpart is left unchanged.